The brand page still injects the legacy current-account and unfollow use cases from the old `domain.usecase` packages, while the follow-list screens are moving to the newer account and follow use cases. The brand page should get its current account and unfollow behaviour from those same newer use cases. That keeps one follow/unfollow path across screens and lets the old classes be retired.

Among BrandFragment's injected dependencies, getShop is a ShopQuery and postFollow is a FollowUser from domain.feed. getCurrentAccount is a CurrentAccountUseCase from domain.usecase.account, and postUnFollow is an UnfollowUser from domain.usecase.feed. The follow-list fragments MyFollowBrandFragment and MyFollowAuthorFragment are switching getCurrentAccount to AccountUseCase2 and postUnFollow to FollowUser2. So BrandFragment should move to the same types, or it becomes the last holdout on the old ones. I keep the field names unchanged, so the Dagger-generated injector for BrandFragment keeps its method names and only its provider and parameter types change. Its injector and the component bindings probably need regenerating or checking.

The harder part is the call sites further down in BrandFragment. They were written against CurrentAccountUseCase and UnfollowUser. Whatever they call still has to exist with a compatible signature on AccountUseCase2 and FollowUser2, and I still need to check that. It is also odd that FollowUser2 handles unfollow, so I should confirm it actually unfollows and does not follow twice. A test should pin that tapping unfollow on a followed brand ends in the unfollowed state, and that following still uses FollowUser.